On the repair-info list, a failed load-more skips a page. If the next-page request errors, or the server answers with a failure message, the following scroll asks for the page after it. Records go missing from the list with no hint that anything was skipped.

Right now onLoadMore increments PageNo before calling etRepairInfo. Nothing ever undoes that increment. The comment there even says so: a failure leaves PageNo advanced, so the next attempt jumps ahead. There are two failure paths. One is onError, where the server can't be reached. The other is the else branch, where the JSON response parses but doesn't signal success, and we toast json.getString("message"). Both need to step PageNo back.

I'll decrement in both places and guard it with PageNo > 1, so a failed first load or refresh never pushes the counter below the first page. The other option is to increment only on success. That would mean changing how etRepairInfo picks the page, and the refresh path probably depends on that too, so a rollback on failure is the smaller change. The JSONException catch doesn't roll back. That probably needs a look too. The onLoadMore comment also has to be updated to describe the new behaviour.

A test should fail a load-more on page 2 and then check that the retry asks for page 2 again. It should also check that a failed first-page load leaves PageNo at 1.